PerformanceDetailsSubscription no longer lines up with its base class, CdSectionWebAppSubscription. Its page-building override and its loaded-state check use names the base class probably no longer has. The subclass should compile against the current base class again and keep its quantity behaviour.

Today the subclass overrides createWebDrivenRequest to build a PerformanceOrderCommand from getUrl() and quantity. setQuantity calls isLoaded() to decide whether to send KeyStore.forQuantity right away or only store the value. Since only this file needs touching, the base class has probably already renamed these hooks to createPage and isWebAppLoaded. That would leave the @Override with nothing to override and the isLoaded call with nothing to resolve. I want to follow the base class names, not add shims in the base class that keep the old names alive, because shims would keep two names for one hook. The logic stays as it is: the default quantity of 1, the unchanged-value short circuit, and storing a quantity set before load for the next page build.

The javadoc on quantity and the comment in setQuantity name the old method, so they need updating too. Other subclasses or callers of the old names still need a look. A test should check three things. The first page carries QTY 1 by default. A quantity set before load shows up in the next createPage result without sending a command. A changed quantity after load sends exactly one command, and an unchanged one sends none.